An interstitial whose mediation unit returns native content cannot be shown today: native content only binds into the app's own views, so a full-screen placement backed by a native unit has nothing to display. It should be shown in a dialog from the SDK, over the app's activity. The dialog's close control should stay disabled until a delay passes, and clicks on the ad should be reported. If the app's launcher activity is restarted as a single task while the ad is up, the show should fail with code 13 rather than hang.

Right now MediationNativeAd extends MediationAd and nothing more. It carries the headline, body and call-to-action assets and the hooks for binding into a NativeAdView2. It does not implement ScreenAd, so the interstitial path cannot show it. The screen tests in ScreenAdTest cover the usual interstitial, rewarded and app-open flows and failure codes such as 9, but none of them loads a native unit for a full-screen format.

The gap is that a native response has no screen of its own. Another option is a separate wrapper adapter, or a dedicated activity for native-as-interstitial. A lighter route is to make MediationNativeAd implement ScreenAd itself. Its showScreen gets the activity from the listener, builds an AppInfoNativeAd dialog on it, and maps the dialog's dismiss to onAdDismissed. The dialog's template reports the shown and click events. Every native network adapter then gets full-screen support without any per-network code, and the dialog sits over whatever activity the app passed to tryToShow. When the listener has no activity, showScreen returns early. I'll probably need to check that this path still produces a failure event instead of leaving the show hanging.

The test has to find the dialog's structure. ShadowDialog.getLatestDialog gives me the AppInfoNativeAd. Inside the first child of android.R.id.content there is a container: its child 0 is a header whose last child is the close control, and its child 1 wraps the NativeAdView2. A helper, showNativeInterstitial, loads from the example's com.example.native.json through initializedManager and waits for "ready". It then calls tryToShow on the test activity and waits for "shown". The dialog, its content and the events are returned so that each test can go on from there. The config needs entries for the cas ids com.test.native.inter and com.test.native.restart, and I still need to confirm they exist there.

The first test clicks the call-to-action. It then checks that the close control is disabled and that a click on the header does nothing. After the main looper idles for 3000 ms, the close must be enabled and a header click must be accepted. The dialog must then close, stop showing, and leave exactly "ready", "shown", "clicked", "closed" in that order. This fixes the delay, that the click is reported once, and that dismissal maps to the close event.

The second case covers the app's launcher being brought back while the dialog is up. I declare a LauncherActivity and register it with the shadow package manager with launchMode LAUNCH_SINGLE_TASK. I then start it through a MAIN/LAUNCHER intent with Robolectric.buildActivity(...).setup(). This is the situation where the task is reset under the ad. The expectation is "showFailed" with failure code 13, so a show that gets cut short reports a failure instead of a silent close. The NativeExample and other tests are also being updated to match, including the bidding test, which now shows and closes before it reloads.